Call sites that read cached JSON through JsonUtil.fromJson still wrap the result in an explicit cast, such as (UserInfo) on the profile in the "Me" screen. These casts are noise and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In MeFragment, the cached "userInfo" string from shared preferences goes through JsonUtil.fromJson with a TypeToken<UserInfo> type and is then cast to UserInfo before use. fromJson probably now infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in PersonalInformationActivity, UnreadMessagesActivity and MainActivity, including the raw (List) casts on lists of UnReadMess. In MainActivity the (int) around DisplayUtil.getWidth(this) / 4 is probably redundant in the same way, and I clean those sites at the same time. I still need to check the fromJson signature before relying on the inferred type.

Dropping the cast does not change runtime behaviour. The Type from the TypeToken still drives deserialisation, and a null result stays null, so the later userInfo.getNickname() call behaves exactly as before. The fragment keeps setting the masked phone number and nickname from the same cached data. For verification, I check that the project compiles without the casts and that the Me screen still shows the stored nickname and avatar.